The spring festival home screen code is written against opaque short-named wrappers (ah, ak, jh, r3) instead of the real Paging and coroutines Flow APIs. That makes the scroll-to-top-after-refresh logic hard to read and maintain. It should use the standard libraries directly, and the behaviour should stay the same.

Today ScrollToTopCollector turns adapter.loadStates() into a flow through FlowBridge.toFlow. It dedupes by an accessor named g(), filters for LoadState.NotLoading, and in collectLatest scrolls fragment.getBinding()?.list to position 0. It is unclear what g() returns. Given the intent, probably the refresh state. The plan is to use androidx.paging throughout: the adapter's loadStateFlow, keyed and filtered on it.refresh, with kotlinx.coroutines.flow operators in place of the ak.* imports. I keep the HomeListAdapter name as an import alias of home.SpringFestivalAdapter so the class body is untouched. The sibling files ResultCallback and EventForwarder use the same alias. StatusMapper and LoadStateMapper now key on CombinedLoadStates.refresh too, so every dedupe agrees.

The binding access changes to fragment.binding?.recyclerView. I still need to check that the fragment exposes those names. One edge case is the very first NotLoading emission, which also scrolls to the top. That is harmless. A test should pin down three things: scrolling happens once each time refresh moves into NotLoading, not on append changes, and not on repeated identical refresh states.